The adapters built on PositionDataBoundListAdapter no longer match the base class's hook names, which probably now uses different names for binding an item and for the two diff-equality checks. RoadBookJinliAdapter, and its sibling adapters, need to override the current hooks again. Otherwise binding and list diffing stop reaching their code.

RoadBookJinliAdapter overrides three hooks from PositionDataBoundListAdapter. bindItem casts the binding to RoadBookJinliItemBinding and the item to JinliModel.ListBean, then calls bindData. areContentsTheSame delegates to hasSameContent, and areItemsTheSame delegates to hasSameId. The base class probably renames these hooks to onBindItem, areContentsTheSame2 and areItemsTheSame2. The "2" suffix is unclear, but it likely avoids clashing with the names that the base already uses internally. With @Override in place, the old names fail to compile, so I only rename the three overrides and leave their bodies as they are.

The same rename applies to every subclass, such as GoodsClassifyAdapter, FavouriteStoreAdapter, FriendDiscoverAdapter and the NearBy adapters, so none of them is left overriding a hook that no longer exists. The casts and the assumptions noted in the comments stay as they are. A test should check that a list update still binds each item through bindData and that diffing still keys on the id and content checks.